The network-change receiver and several title-loading callbacks keep reading a tag name into local variables that are never used, along with a stray string conversion of a response. This dead code clutters the handlers and hides what they actually do, so it should go without changing behaviour.

In ConnectivityReceiver.onReceive, a local tag is set from manager.tag once at the start and then again in every branch: the WiFi case, the mobile case, the not-connected case and the other-action case. Nothing ever reads it. The branches themselves only call NetworkStateObservable.wifiConnected or mobileConnected and then manager.notifyObservers. I remove the variable and all its assignments. That makes the empty not-connected and other-action branches pointless, so I drop those too. The order of setting the changed flag first and then notifying stays as it is, because the comment explains it must.

The same pattern shows up elsewhere. TitleErrorListener reads activity.tagName and the localized error message and never uses either. TitleDescriptionTask.doInBackground reads tagName and does nothing with it. TitleResponseListener has an unused tag plus an Objects.toString call whose result is thrown away, and once that call is gone its import can go too. Reading a field has no side effects, so behaviour shouldn't change. A test would only need to confirm that WiFi and mobile connections still notify observers, and that a disconnect or an unrelated action still notifies nobody.